The report-creation screen and its view model each have their own way of finding a picked file's name. The screen asks the provider for the display name and otherwise shows the Uri's last path segment. The view model runs its own query when it uploads. Two copies can drift apart, so the name shown in the list may not match the one used for the upload. There should be a single lookup that both rely on. Separately, the screen tests each declare an identical text-counting helper, which should be shared.

Right now CrearReporteScreen has a private displayName that queries only OpenableColumns.DISPLAY_NAME. It reads column 0 of the first row and otherwise falls back to uri.lastPathSegment. CrearReporteViewModel has a private queryFileName that queries every column and finds DISPLAY_NAME with getColumnIndex. It returns null when that column is missing or there are no rows, and its caller then makes up a generated name. These are two versions of the same lookup, and they differ when the column is missing. I'll move queryFileName out of the class to file level as an internal function in the viewmodel package, and delete displayName. The screen imports the shared function and keeps its lastPathSegment fallback with an elvis. That way the null-returning contract stays the same for the view model, and each caller picks its own fallback. I won't move the function to the UI side, because the upload code needs it too and should not depend on the screen. After this the screen no longer uses OpenableColumns, so that import goes. ContentResolver is still used.

While I'm in the tests: CancelarReporteTest, CrearReporteTest and ReportesTest each define the same private count built on onAllNodesWithText. I'll put one public count in JobTest and drop the copies and their unused imports. The shown helper in JobTest probably has no callers, but I need to check that before I remove it. A test should check that picking files from the FileProvider lists their display names on the form.